The drawer test that checks the rows leaving the drawer's pages covers free apps, digital ticket, IC card and the middle banner, but not the lens row. Tapping lens should open the lens app's store page, and nothing checks that today. The test should also cover that row, with the host set up so that something can take store links, just as it has a browser for http(s) links. The banner should be set up the way a real user gets it: stored by an earlier start and shown on the next one. The row checks should run in an order where each one still works.

The drawer test installs a fake browser through `installBrowser`. That method builds a `ComponentName` for a browser activity and an `IntentFilter` for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, then registers both with the shadow package manager. The app checks for an activity that can view http(s) links before it opens one, and this is what lets the free apps row get through. The lens row goes to a `market://details?id=...` URL. The host has nothing registered for the market scheme, so the app's check would probably find no handler and no activity would start.

I'll turn the body of `installBrowser` into a general `install(packageName, schemes...)`. It names the component `packageName + ".View"`, adds every scheme it is given to the filter, and registers it the same way as before. `installBrowser` then becomes a single call with http and https, so its behaviour does not change apart from the activity's class name, which nothing should depend on. A second copy of the browser method for the store would work too, but it would repeat the same filter setup and only change the scheme, so one method taking parameters is the better choice. The test calls `install("org.example.store", "market")`. After clicking the lens row it asserts that the next started activity's data string is exactly `market://details?id=com.sysazo.local.lens.smartpass.gl`. Checking the whole string, not only the scheme, pins the store id.

The banner setup needs a second look. Right now the test saves the `DrawerBannerData` and then opens the main screen once. In real use the banner is stored by the remote config fetch of a first start and shown on the next start. The first start's fetch may also overwrite whatever was saved before it ran, so a banner saved earlier could be lost. That is probably why it should be saved after the first start. I'll call `mainScreen()` once before `DrawerBannerUtils.saveDrawerBanner`, then call it again to get the `MapActivity` used for the rest of the test. I'll add a comment explaining that this mirrors a config that carries a banner, so a later reader does not drop the extra call as redundant.

The order of the row checks also matters. Clicking the IC row leaves `NfcHelpDialogFragment` as the current page. After that, clicking the middle banner and finding `WebViewFragment` through `page(map)` may not work the same way, because the dialog is probably still in front or is what `page` returns. I'll move the IC check to the end, after the banner assertions. Free apps, lens and digital ticket only start outside activities, which the test reads with `getNextStartedActivity`, so they can stay in front. Lens goes right after free apps so the two external-link checks sit together. Each click is followed by `ShadowLooper.idleMainLooper()`.

One edge case is that `getNextStartedActivity` returns activities in a queue. Each check must take its own intent before the next click, or an earlier intent would be read by a later assertion. The current code already takes each intent right after its click, and the new lens step will do the same.

The test is renamed to `drawerRowsOpenTheBrowserTheStoreTheTicketAndTheBannersLink`, and its doc comment will list lens with its store page. After the change it checks five things: the free apps URL, the exact market URL for lens, the digital ticket activity and its URL extra, and the banner's WebViewFragment with its URL prefix and title, followed by the NFC help dialog for the IC row.